The return-check dialog, which shows the doors, lights, engine and return-area checks, cannot survive being re-created. After a process death or a configuration change, restoring the screen fails because the dialog has no no-argument constructor. Restoring should bring the dialog back with its return time intact.

ReturnCarProgressDialogFragment takes returnTime as a constructor parameter and keeps it in a private val. When the fragment manager re-creates a fragment, it calls the no-argument constructor through reflection. This class has no such constructor, so restoring the screen probably crashes with an instantiation error. Even with a default value, the return time would be lost, because it lives only in a field. The usual fix is to keep the value in the arguments Bundle, which the framework saves and gives back on restore.

I will make the primary constructor take no arguments. I will keep a secondary constructor that takes returnTime, so callers that build the dialog with a time still compile, and have it write returnTime into the arguments. returnTime then becomes a getter that reads from the arguments and can be null. That is no change to callers of this class, and any code that uses returnTime will need a look to see how it handles null. A factory method would also work, but it would mean changing every caller. The test should place the dialog in the home activity, force a re-creation, and check that the restored dialog is present and still shows the return time.